Deleting a custom food from the add-measurement dialog is tied to an older DAO method name. It also relies on the `Actions.empty` helpers for its no-op callbacks. The deletion path should keep working against the renamed name-based delete on the custom food DAO. It should also stop depending on those RxJava helpers, so the project keeps compiling and behaving the same.

In the delete branch of `AddMeasurementClickListener`, the code calls `customFoodDao.deleteCustomFoods(query)` and wraps the returned integer in a `ScalarSynchronousObservable`. It subscribes on io and observes on the main thread. It attaches `FragmentRefreshAction` via `doOnNext` and subscribes with `Actions.empty()` for onNext and onCompleted, plus `InternalObservableUtils.ERROR_NOT_IMPLEMENTED` for errors. It then dismisses the dialog right away. The DAO's delete-by-name method is now called `deleteByName`, so that call has to follow the rename. I'm also replacing the `Actions.empty` helpers with inline no-op `rx.functions.Action1<Int> {}` and `rx.functions.Action0 {}` lambdas. That keeps the exact same semantics without the helper dependency.

Nothing else changes. The DAO call still runs eagerly on the calling thread before the observable is built, so `subscribeOn` does not move the delete itself. The refresh, the error handler and the early dismiss stay as they are. The comment above still names `deleteCustomFoods` and is probably worth updating. Other callers of the old DAO name need a look. A test should confirm that confirming deletion removes the named food and triggers a presenter refresh.